The hex helper for tag identifiers, product values and the device auth key is named CodeVerifier, and it exposes two methods that do the same thing. Callers mix the two. The class should be named for what it does, with one encode method.

Today BleScanCallback builds the identifier it checks against isUserDevice from CodeVerifier.bytesToHex on bytes 8 to 15 of the scan record, plus bytesToHex on a zeroed 16-byte serial. bytesToHex only forwards to encode. Other callers, such as ControlObserver, already call encode directly, so the same operation appears under two names. The class name suggests verification, when it is really a plain uppercase hex codec. I will rename the class to HexCodec and drop the bytesToHex alias. I will not keep it as a deprecated shim, because every caller in the project can move to encode at once.

Behaviour must stay identical. Since bytesToHex returned encode's result unchanged, the identifier string this file produces keeps the same 16 characters of product hex followed by 32 zero characters. The other files have to follow in the same change: the import switches everywhere, and decode calls move to HexCodec. Those callers are ControlObserver, ConnectFunction, NamingSaveClickListener, TagStandIn, CallbackAdapter, RoutingCallback, LocalServer and the test. A test should pin that the scan-path identifier still matches the one TagStandIn.identifier() and NamingSaveClickListener produce, so pairing lookups keep working.